If an MPAFile is opened for writing and closed without any add call, close works from maps and an inventory that were never set up, because init has not run. Closing with nothing added should behave correctly. Also, if writing fails partway in file mode, a half-written temp file is left beside the target. It should be cleaned up.

Right now init only runs from the add and get methods. close returns early in read mode, but in write mode it goes straight on to use m_inventory and the in-memory maps, which only init sets up. The comment in the add method even says close relies on an add having run first. Opening for write and closing with no additions is a plausible use, for example rewriting or just touching an existing archive. So close should call init itself once the read-only check has passed. init already has to guard against running twice, since add and get both call it, so a second call after an add should do nothing. That is worth confirming. The header comment and the add-method comment also need updating to say that close can run init too.

The second problem is that an exception during the write leaves the temp file on disk. The comment in close says the exception leaves before any rename, so the target stays unchanged, but the temp file is never removed. I will set a flag once the inventory entry is closed. In the finally block I will delete tmpFile if that flag is still false or an inner close raised an IOException. This only applies when no caller stream is in use (m_out is null) and a temp file was actually needed (m_needTmpFile). Deleting only in the finally block keeps the successful rename path as it is. Tests should check two things: a write-mode close with no adds succeeds and leaves a valid archive, and a forced write failure leaves no temp file and an untouched target.